When I switch the simulator from HSMS to SECS-I in the config dialog and tick "log additional protocol info", the setting doesn't stick. The fresh SECS-I protocol object comes up with its default log flag. The chosen flag should carry over to the new SECS-I protocol, so the extra logging actually happens.

In ConfigDialog's apply path, the Python script string gets the protocol log flag written to the protocol object that is installed at that point. Then, if HSMS was the active protocol (isHsmsSelected != 0), the script imports secsi and calls setProtocol(secsi.secsi()). That swaps in a new object, so the flag just written is lost with the replaced object. The fix is to append one more script line right after setProtocol that calls protocol.setLogAdditional with the same log value. That way the new object ends up in the same state. I'm placing it inside the switching branch instead of moving the earlier write. Moving it would probably touch the HSMS path, while adding it here leaves that path alone. I'll also update the comment so it explains why the flag is set again.

The test should configure SECS-I and tick jCheckBoxLogProtocolAdditional before pressing Apply. After the connection is established, it should check that defaultSimulator.protocol.getLogAdditional() evaluates to 1. This covers the switch-from-HSMS case, and I expect that to hold as long as the test starts with HSMS as the default protocol.